The project builds its small lists through its own ListUtils helpers, such as listOfOne and listOf, even though the standard library offers the same lists. I want every call site moved to the standard library calls, so that list construction reads the usual way and the redundant wrapper can be dropped.

In ListNavType, both the c override and the d override wrap one parsed element with ListUtils.listOfOne(this.elementType.d(...)). When c gets an existing list, it appends that element through ListConcat.plus. Kotlin's listOf(element) builds the same read-only one-element list, so I can replace those three calls directly. ListConcat.plus stays as it is. The appending logic and the null branch keep the same behaviour.

The same swap is needed everywhere ListUtils is used. In Kotlin files that means plain listOf, and then removing the import com.bellavia.ListUtils wherever it is no longer used. Java callers cannot use Kotlin's vararg listOf as neatly, so the array-based ListUtils.listOf there becomes ArraysKt.asList, and singletonList becomes CollectionsKt.listOf. Order matters for StatusNames.statuses, and asList keeps the array order. I still need to check whether any other code depends on ListUtils before I delete it. A test should confirm that c on a null list and on a non-null list gives the same contents and order as before.